The family overview screen's onActivityResult dispatches on raw request codes (111, 769, 770) and compares result codes against -1 and 0. The same smart-link code 111 is hard-coded in the activate-device and add-protection screens as well. Nothing ties these numbers to the code that launches the activities, so a change in one place can silently break result handling. The result handling should refer to the shared, named request and result codes.

Right now onActivityResult in FamilyOverviewActivity switches on 111 for the smart-link "send link to tablet" flow and on 769/770 for profile-added and profile-picture-changed, which trigger refresh(). The smart-link branch accepts resultCode -1 or 0, which are Android's RESULT_OK and RESULT_CANCELED. The behaviour is fine, but the literals hide intent and can drift from whatever value the launching side actually uses.

I'll use SmartLinkHelper.REQUEST_CODE_SEND_LINK_TABLET for the smart-link case, AppFlowManager.RequestCodes.PROFILE_ADDED and PROFILE_PICTURE_CHANGED for the refresh cases, and RESULT_OK and RESULT_CANCELED for the result check. That means importing AppFlowManager. Those constants must be compile-time finals, or the switch labels won't compile. I still need to check that they hold 111, 769 and 770, so dispatch stays identical. ActivateNewDeviceActivity and AddProtectionActivity compare against 111 too, and they should use the same smart-link constant.

A test should pin down three things:
- A smart-link result with OK or CANCELED still reaches the mSendLinkChild handling.
- Both profile codes still call refresh().
- Other codes fall through untouched.